Our Rx code is very hard to read and maintain because the Observable operators go by single letters. `Observable.e`, `.r`, `.y`, `.z`, `.l`, `.k`, `.c`, `.o`, `.j` and `.K` say nothing about what they do. To review the cache-then-network logic in MasoXObservableWrapper, or any caller, you first have to work out what each letter means. I want these operators to carry their standard Rx names (`create`, `just`, `error`, `map`, `flatMap`, `filter`, `concat`, `onErrorResumeNext`, `onErrorReturn`, `subscribeOn`) across the codebase. Runtime behaviour must stay exactly the same.

MasoXObservableWrapper picks an observe method from the cache policy and returns `Observable.o(null)` when no policy matches. Each observe variant sets `cacheControl` and `cacheTime` on a non-null call, then wraps it with `Observable.e(new GundamFacade<T>(call))`. `observeCacheThenNet` is the most involved. With a null call it fails at once through `Observable.j` with a MagaException carrying code -20000. Otherwise it builds two facades that share one call and set their policy at subscribe time. It `.r`-maps each emission to a type 1 or type 2 MasoxResult. The cache side recovers with `.y`, which returns an Observable. The network side recovers with `.z`, which returns a value. The two are joined with `Observable.c`, then `.l` tracks valid data per type in a SparseBooleanArray and `.k` drops failed results. The logic is sound, but the operator names hide it.

The problem is purely one of naming. Nothing in the letters tells a reader that `.y` and `.x` both mean "resume with another Observable on error", or that `.K` means `subscribeOn`. The callers show the same spread. KeyValueDao uses `.e`, `.r` and `.K`. FaqRepository uses `.x` with a ready Observable, and SearchViewModel uses `.y` with a function. So I rename the operators on Observable itself to the usual Rx names, and every call site follows. The other way, adding readable aliases next to the letters, would leave two names for each operator. It would also let the unreadable forms keep spreading, so a straight rename is better.

Overloading needs care. `.x(Observable)` and `.y(Func)` both become `onErrorResumeNext`, so I need to check that Observable has no other overload of that name that a lambda-free anonymous `Func` or a plain Observable argument could match ambiguously. `Observable.just(null)` is the case to watch most closely. The default branch here and the fallbacks in SearchViewModel pass a bare null, so if Observable ends up with more than one single-argument `just`, or a `just` that accepts an array or Iterable, that call no longer resolves cleanly. I have to confirm it still binds to the single-item form. `map` and `flatMap` must also keep distinct signatures, so that `.l` becomes `flatMap`, not `map`, and the MagaException thrown inside it still reaches the subscriber as an error.

Behaviour must not move at all. `concat` has to keep the cache-then-network order, because the flatMap check relies on `states.get(1)` being set before the network result arrives. `onErrorReturn` on the network side must still turn any Throwable into a failed type 2 result rather than an error. The default branch still emits null, and subscribers already have to accept that. The -20000 code and its message stay untouched.

Beyond this file, every user of the letter names has to change in the same step, or the build breaks. KeyValueDao, FaqRepository and SearchViewModel are among them. SearchViewModel uses a function type named `f_2` rather than `Func`, and I leave that alone here since it is a separate naming question. I still need to search the whole project, including anything that subclasses Observable or calls `.K` on other scheduling chains, so that no single-letter call remains.

Tests should pin down the observable behaviour, not the names. For `observeCacheThenNet`, a null call should give an error with code -20000. A cache hit followed by a network hit should emit a type 1 result and then a type 2 result. A failed cache followed by a good network result should emit only type 2. If neither side has valid data, the error should carry the network result's message and code. The default policy should emit a single null. FaqRepository should fall back to the common problem list when the network fails.